The blocking queue loses wakeups and can let a consumer pop from an empty list. A push signals a waiting consumer only when the queue goes from empty to one item. So if two consumers are blocked and two items arrive before either wakes, only one consumer is woken and the other sleeps forever with an item sitting in the queue. A consumer that is woken but finds its item already taken by another thread does not wait again. Instead it goes on to pop from the empty list. Blocking push and pop at both ends should never strand a waiter while work is available, and should never hand out an item twice or pop one that isn't there.

Today `blpop` and `brpop` check `size` without the lock. They then take `cond_locker` and wait on `cond_not_null` with a single `if`, release the lock, and call `lpop` or `rpop` outside it. The producers work the same way on `cond_not_full`. `blpush` and `brpush` signal `cond_not_null` only when `1 == size`, and the pops signal `cond_not_full` only when `max_size - 1 == size`. Both conditions are edge-triggered. Take two consumers that are both waiting while two pushes land: the second push sees a size of 2 and stays silent. Because the wait is an `if`, any wakeup also sends the thread straight to the list, even if the item is already gone.

I'll make the consumers hold `cond_locker` around a `while (size <= 0)` wait and decrement `size` while still holding it. That claims the item before anyone else can see it. After releasing, they take it off the list under `list_locker` with `removeFirst` or `removeLast`. I'm not going through `lpop` or `rpop` here because they probably adjust `size` themselves, which would count the item twice; I need to confirm that. Simply changing the `if` to a `while` in the old shape would not be enough. The check and the removal would still be separate steps, so two woken consumers could both pass the check against one item. The producers' waits also become `while` loops. Every successful push signals one consumer (`0 < size`), and every pop signals one producer (`max_size > size`). The extra signals cost little, and each one matches exactly one unit of work.

One thing to check is the ordering inside `lpush` and `rpush`. A consumer may see `size` go up and then call `removeFirst`. That call must find the element already in the list, so the list add needs to happen before or together with the size increment under `list_locker`. I also need to check that `cond_locker` is reentrant, since the test holds it while calling the push methods.

The test should block two consumers, one per end, and then push twice while holding `cond_locker`. That guarantees both pushes happen before either consumer runs, and both consumers must then return. A second case blocks one consumer, pushes an item, and takes it on the main thread while still holding the lock. The woken consumer must still be alive after a pause and must receive the next pushed item.